In the font download code, the fields on the download task and the progress handler have cryptic short names: the notification is `n`, the file downloader is `receiver`, and the progress value is `fc`. This makes it hard to follow how the download notification gets built and updated. The goal is clearer names that say what each thing is. Behaviour, the notification, and the progress display must stay exactly as they are.

FontDownloadTask keeps its download notification in a field named `n` and its FileDownloader in a field named `receiver`. The second name is misleading, because the object does not receive anything; it downloads the file into `downloadDir` and reports the file name. ProgressHandler reads `task.n` directly to update the RemoteViews progress bar. When progress reaches 100 it also sets the finished state on `task.n`. It holds the percentage from `msg.arg1` in a local called `fc`. I'll rename these to `notification`, `downloader` and `progress`. That is a pure rename. The guard `url != null && downloader == null` keeps its meaning, and the `< 100` / `>= 100` checks in the handler stay untouched.

The fields are package-private and are used from other classes, so every access has to move together. ProgressHandler clearly needs this. ProgressThread, or anything else in the package that touches `receiver` or `n`, probably does too, and I still need to search for those uses before building. A missed reference will just fail to compile, so the build itself is the main check. I'm not renaming `context`, `file` or `downloadDir`, since those names are already clear. A useful test drives the handler with progress values below 100 and at 100. It should confirm that the notification is still posted with id 0, that the rate text and bar update below 100, and that `finished` is set once progress reaches 100.